The onboarding screen's composable code still declares its layout node setters with the NodeSetter type. The rest of the codebase is moving to standard Compose and Kotlin types: the home, contribute and search screens are switching the same setters to Function2 and using the stock modifier materialization. If the onboarding screen is left on the old declarations, its typing is out of step with those screens, and it probably stops compiling once the values behind NodeSetters change. The wanted outcome is an onboarding flow that builds and renders the same as before, consistent with the other screens.

The onboarding composables build their layout nodes by hand. In the column of the first composable, after it creates or reuses the node, it pulls SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER from NodeSetters into local variables typed as NodeSetter. It then passes each one to BundleUtils.update together with the column policy, local map, composite key hash or materialized modifier, and calls BundleUtils.validateNode before the modifier. OnboardingPage hoists the same four setters into locals at the top of the method, also typed as NodeSetter. The sibling screens are retyping these same setter locals to kotlin.jvm.functions.Function2, so NodeSetters probably exposes these constants as Function2 values now. If so, the NodeSetter locals here are the mismatch.

The smallest fix that matches the other screens is to change only the declared type of each local to Function2 and add the import. I could instead cast each constant back to NodeSetter or keep a wrapper type. That would keep the bespoke type alive in one file while every other screen drops it, so I won't do it. I leave the call order unchanged: measure policy, then local map, then composite key, then the validate call, then the modifier. I also don't touch the BundleUtils.update calls themselves, but I still need to check that their parameter accepts a Function2. If it is declared as NodeSetter, it has to widen too. Function2 is a raw type here, as it is in the other files, so I expect unchecked warnings at most.

Other places in this file that still use the old setter type, or ModifierMaterializer, need a look as well, since the home screen is also switching to ComposedModifierKt.materializeModifier. For testing, a compose UI check that the onboarding pages still render, with the skip text and page content laid out in wide and narrow modes, confirms that nothing about node setup changed.